The shared state that holds the screening and simulation price tables uses field names that have nothing to do with their contents: output, xr, xrPrev, overlap, scalefac, layer, mixed, longBlocks, shortBlocks, names, counts and channels. This makes the data-update and trade-simulation code very hard to read, and easy to get wrong, for example by mixing up which array holds highs and which holds lows. The fields should be named after what they hold: opens, highs, lows, closes, volumes, stock count, dates, and ready flag. Behaviour must not change.

Today computeInternal decides whether to rebuild the tables by checking app.output. It rebuilds when output is null or empty, when output[0] is shorter than 120 + days, or when output has fewer rows than blockCount. Before a rebuild it clears app.mixed, asks the reader for task 8, and sleeps in 200 ms steps until mixed is true again. It then scans output[k][0] across app.layer rows for any nonzero value to detect missing data. Finally it stamps store.calculatedDate from app.longBlocks[0]. Going by how buildTables fills them, output holds closing prices, layer is the stock count, mixed means the tables are ready, and longBlocks is the copied list of dates. Nothing in those names says that.

I am doing a pure rename across FrameState and every reader and writer, not wrapping the old names in accessors. Leaving the old fields in place next to new names would keep the confusion alive. The risky spot is the pairing in buildTables. The old code puts weights into xrPrev and offsets into overlap, and TradeSimulator reads xrPrev as highs and overlap as lows. So xrPrev must become highs, overlap must become lows, xr becomes opens, output becomes closes, and scalefac becomes volumes. In this file I only touch the closes checks, the tablesReady handshake, tableStockCount and tableDates. The 120 + days threshold, the days <= 80 branch and the sleep loops stay exactly as they are.

Other users of the renamed fields still need a look, probably RowFilter, the reader that sets the ready flag, and whatever reads tableNames, tableCodes and tableDate. A test should run screening and simulation on a fixed dataset before and after the rename and check that the results and calculatedDate match. It should also check the noData path when every close in the first column is zero.